We have no test that follows a freshly registered account all the way onto the home screen and then into search. The existing home-screen test starts from an already prepared state. So nothing proves that a new user who picks a course set and a quiz lands on the matching course. Nothing proves the profile's search entry returns questions either. I want one end-to-end test. It should register a new phone, pick the first course set and its first quiz, and check that home shows that quiz's first course. It should then search from the profile and check the results come back in order.

Today the registration helper in RegisterMobileActivityTest, register(phone, password), drives the two register screens. It waits for the verify screen to start something and asserts that the account is now set. It returns nothing, though. The intent it waited for is thrown away once the non-null check passes. A test that wants to carry on from registration into the screens that follow has no way to get that intent. It would have to guess what registration opens next and build it by hand, which defeats the point of an end-to-end check.

So the first change is small. register will keep the intent from waitForNext, still assert it is non-null, still check the account, and return it. Existing callers that ignore the result are unaffected. I prefer this to having the new test redo the registration steps itself, because the helper already starts the fake AppServer and handles the verification code.

The new test in UniHomeActivityTest builds CourseSetSelectActivity from that intent. It waits until the list holds 3 sets, clicks position 0 and confirms with checked_right. The started activity feeds QuizSelectActivity. There I wait for 2 quizzes, take the first and confirm. That screen may start its next activity asynchronously, so I use RegisterMobileActivityTest.waitForNext rather than the shadow's next started activity directly. UniHomeActivity is built from the result.

The fake data should give course set 0, 初级会计, a first quiz (11) holding courses 101 and 102. So home should settle on course index 101 and show 初级会计实务 in the title bar. I still need to confirm the server fixture really has exactly that shape. Every list load and the course index settle off the main thread, so each step goes through waitFor instead of asserting right away. Otherwise the counts would race the network callbacks.

For the search half, I start ProfileActivity, click cell_search, and build SearchActivity from the intent it fires. I type 会计 and press btn_action. Then I wait for the list adapter to exist and hold at least two rows, and check that the first two SearchResults have question ids 9001 and 9002. Using "at least two" keeps the test from breaking if the fixture grows. Pinning the first two ids still catches a wrong query or a wrong order. The phone number 13900000316 should be unique across tests so registration never collides with another account. The test needs imports for ListView, TextView, R, the profile and search activities, SearchResult and TestSteps.waitFor.